Java code, including the Java converter, cannot construct IncomingOfferDto or the other generated DTOs that carry unsigned fields. It also cannot reliably read the unsigned getters. Java needs a usable constructor and stable getter names so it can build and read these DTOs.

Today IncomingOfferDto declares totalBytes as kotlin.ULong. On the JVM, Kotlin mangles the primary constructor and the property getter for inline-class types such as ULong. As a result the constructor cannot be called from Java, and the getter ends up with a hashed name. The same problem affects every generated DTO with a UInt or ULong field, for example OfferFileDto, OutgoingOfferDto, StOptionsDto and HostFileDto. I want to keep the data classes and their Kotlin API as they are, so I don't change the field types to Long.

My plan has two parts. First, I pin each unsigned getter with @get:JvmName, for example getTotalBytes_s_VKNKU, so Java has one fixed name to call. Second, I add an internal secondary constructor that takes signed Long or Int and converts with toULong or toUInt. It ends with a trailing marker: Nothing? parameter so its signature can't clash with the primary constructor. A test should pin down that values above Long.MAX_VALUE round-trip through the bit reinterpretation, and that the other fields pass through unchanged.